The fragments do not agree with BaseFragment. Today they declare it with the view model type first and the binding second, and they reach the view model through getViewModel(). The base class is moving to binding-first type parameters and a viewModel property. NotificationTimeFragment has to follow so the project builds again and every fragment uses the view model in the same way.

NotificationTimeFragment now extends BaseFragment<NotificationTimeViewModel, FragmentNotificationTimeBinding> and calls getViewModel() in four places. These are the onStart call in onViewCreated, onTimeSelected inside the tab-selected listener, the setupTime observer, and the fontMedium lookup through app.m. BaseFragment is being reworked to take the binding type first and to expose the view model as a viewModel property. The new AqiFragment and HomeFragment are already written that way. With the old order, the type arguments would land on the wrong parameters, and the getViewModel() calls would stop resolving. So this file has to change along with MoonFragment, NotificationMessageFragment and the other subclasses.

This is a mechanical change. I swap the two type arguments and replace each getViewModel() with viewModel. Behaviour must stay as it is. The tabCount > 1 guard stays, so the tab TabLayout selects on its own still never reaches onTimeSelected. The order of init, subscribeToObservers and onStart stays too. One thing still needs checking: where this fragment binds its view model. If it goes through the base class's initialize like the other fragments, that must still happen before onViewCreated, or the property read will fail. I would rather not add a deprecated getViewModel() shim, so that all fragments use one style. The compile is the main check. A simple fragment test could confirm that picking a real tab still forwards its position to onTimeSelected.